The model class for a delivery time slot has the unclear name TimeSlot2, which says nothing about what it holds or how it differs from any other time slot type. It should carry a name that says it is a delivery time slot, everywhere it is used, so the order-confirmation and cart code reads clearly. Behaviour must not change.

In this activity, `time` holds the slot the user picked for delivery. `onCreate` reads it from the intent with `getSerializableExtra("time")` and casts it to TimeSlot2, next to the `DayLabel` date and the address. The class itself is a `BaseModel` built from a JSON item with `hour`, `minute`, `label` and `priority`. The "2" suffix is the only thing that tells it apart, and it explains nothing. I am renaming the class to DeliveryTimeSlot rather than adding a wrapper or a subclass, because a second type would keep the confusing name around.

The rename has to reach every user. That means ConfirmDataCallback, ExpressPopup, TimeItemClickListener, the TitleItemAdapter cast and its javadoc, ShopcartFragment's fields and locals, and ShopcartTest. The intent extra key "time" stays the same. The sender and this activity use the same class, so the cast still matches. One thing to keep in mind is that a serialized instance written by the old build, such as intent extras restored after an app update, probably cannot be read back under the new class name. The local variable `timeSlot2` in ShopcartFragment can keep its name for now. Tests that compile and then place an order with a slot taken from the popup confirm that the wiring still holds.